The wheel picker's method for preselecting an item is misspelled as `setSeletion`. That makes it awkward to find and easy to mistype. I want it spelled `setSelection` everywhere it is defined and called, so the API reads correctly and every caller still compiles.

WheelView declares `setSeletion(int position)`. It stores `selectedIndex`, refreshes the colors and posts a scroll. Callers use it to preselect an item before showing a picker dialog. In this activity that means `wv1` matching `feedbackModel.getNw()` against `nwlLists`, and `wv2` matching the displayed baby name against `studentnames`. The only problem is the name, so behavior should not change. I rename the method in place rather than add a correctly spelled alias with a deprecated old one. All callers are in this app: HomeFragment, PerformanceActivity, PerformancesActivity, IndicesActivity and this activity. An alias would just leave the typo around.

Every call site has to move in the same change or the build breaks. The comment in PerformancesActivity that names `setSeletion(0)` should be updated too. I should still search the project, including layouts or reflection-style lookups, for any leftover use of the old name. The compiler is the main check. A quick check that opening each picker still lands on the expected item confirms nothing else shifted.